The network interceptors still depend on the old `session` package for the login check, the stored login response and turning request exceptions into responses. Those pieces now live under `app.api2`, so the interceptors should use that layer. The goal is one source of session state and error handling, with requests still signed with the user's token and failures still turned into usable responses.

Right now `SignInterceptor` decides whether to attach a token by calling `UserSession.isLogin()` from the `session` package. It reads the token from `UserSession.loginResp.model?.token`. When `chain.proceed` throws, it hands the exception and the request to `RequestErrorHandler.onRequestError`. `ResponseInterceptor` has the same dependencies. It also uses `loginResp` as the Crashlytics user id. I'm moving both interceptors onto `app.api2`. I'll use `UserSession.isLogin2()` and `UserSession.getUserInfo()` for the token, and `IoDispatcher.buildErrorResponse(e, request)` for the failure path. That way header signing and error-response building share one session source, instead of each file picking a helper. An adapter over the old object would keep two sources of truth alive, so I'm not doing that.

`getUserInfo()` needs to return the same shape as before, with `model?.token`. Otherwise the empty-token fallback and the `TextUtils.isEmpty` check behave differently. It also has to be safe to call when `isLogin2()` is true but the model is null. `BaseResponse` is generic now, so `ResponseInterceptor` needs `BaseResponse<*>`. Tests should cover three cases. A logged-in session must send its token. A logged-out session must omit the token. A thrown exception must come back as a built response rather than propagating.